A sheet in the spreadsheet document model cannot hold any content today. Cell setters discard their input, hasCell always answers false, cell formats and row formats come back null, shape creation yields nothing, and zoom and row-range settings are ignored. Several sheet fields are never filled in, so callers can meet nulls or zero counts. After a file is read, every sheet appears empty. Each sheet should keep the cells, rows, shapes and settings it is given, and should report them back correctly. That includes plain values, shared-string references and cached formula results, along with usable counts.

Right now Sheet declares most of its parts without creating them. cellTable, shapeList, solver, columns, mergedRegions, notes, the page breaks, printSetup, windowOptions, protection, selection and headerFooter are all left null, and so is styles. The cell setters (setIntCell, setStringCell, setNumberCell, setBooleanCell, setErrorCell, setFormulaCell, setCellStyle) are empty stubs. hasCell returns false, getFormulaValue returns 0, and getCellFormat, getRow and createShape return null. getBookTable, getExternSheetTable and getShapeCount read their own fields, which nothing ever assigns. The same is true of objectCount and usedRowCount. Anything that reads a loaded sheet therefore sees nothing.

I don't want to keep more fields and counters in step. I'll make the sheet's parts real objects at declaration and create DocumentStyles in the constructor from the book. The book table, the extern sheet table and the external-links flag belong to the whole workbook, so the sheet will delegate those to Workbook and drop its own copies. The counts become derived values. getShapeCount is shapeList.size(). getObjectCount is shapes plus notes. getUsedRowCount is zero with no cells and otherwise lastRow - firstRow + 1. A derived count cannot drift from the data, and a stored counter could.

All setters go through one private setCell. It stores the value and xf in CellTable, makes sure a RowFormat exists for the row, and widens firstRow and lastRow. When the table holds exactly one cell, the bounds reset to that row. This matters because both bounds start at 0, so a sheet whose first cell sits on a later row would otherwise keep firstRow at 0. setCellStyle writes the existing value back with the new xf. That way restyling a cell keeps its content, and a style-only cell stores null. setRowRange can still override the bounds explicitly. Rows live in a HashMap keyed by row number, and getRow creates a row on demand so later calls get the same object.

The stored value carries its own type. Integer means a shared-string index, and getCellValue resolves it through the book's shared strings. A formula keeps its cached 8-byte result as a Long. If the top 16 bits are not 0xFFFF, the bits are a double. If they are, the low byte gives the type: 1 is a Boolean taken from the byte at bits 16–23, and 2 is an error Byte from that same byte. Any other type gives an empty string, since the cached string text probably arrives separately and needs a look. getFormulaValue returns the raw bits for Long values and 0 for anything else. getCellFormat looks up the cell's xf in the book's XfTable, and a missing cell falls back to index 0.

Some other pieces have to be in place for this to work. CellTable needs real storage keyed by row and column, with value and xf kept side by side. ShapeList needs a backing list. DrawingObject needs a constructor that takes the shape type. createShape maps type 201 to ChartShape and 75 to PictureShape and uses a plain DrawingObject for everything else. I still need to check that those two subclasses have usable no-argument constructors. Workbook must expose getSharedStrings, getXfTable, getBookTable, getExternSheetTable and setHasExternalLinks, and it has to set up its tables before any sheets are built. setZoom stores numerator * 100 / denominator as a whole percentage and uses 100 when the denominator is 0.

Tests should cover several things. A number, a boolean, an error and a shared-string index each need to read back correctly through getCellValue. A formula holding a double result, and one holding a boolean cached result built from 0xFFFF-prefixed bits, also need checking. hasCell should turn true after a set, and getCellFormat should return the right XfTable entry. The first set should fix firstRow and lastRow, later sets should widen them, and an empty sheet should report zero used rows. getRow should give back the same instance when called twice. createShape should return the correct subclass for each type, and zoom should handle a zero denominator.